The title bar's click dispatchers are out of step with the callback interface. They import BaseFragmentCallbacks from stale packages and call old method names such as onLeftButtonClicked. The menu, back, search, sign-in and clear buttons should reach the screen's listener again.

Right now ToolbarClickListener imports BaseFragmentCallbacks from titlebarlisteners. In its menu case it calls onLeftButtonClicked(LeftButtonType.MENU) on this$04.listener. The title bar already works against callbacks.BaseFragmentCallbacks, whose methods are onLeftButtonClick and onRightButtonClick, so this dispatcher talks to an interface the bar no longer hands it. NavigationClickListener and ViewActionClickListener have the same drift. The latter also reads titleBarCallbacks rather than listener and calls onButtonClicked with a ButtonType. I'll point the import at callbacks, rename the call to onLeftButtonClick and keep the null check on the listener.

The dispatchers could be dropped, since AMSTitleBar already has inline lambdas. The plan goes the other way: AMSTitleBar will install them per button, MENU going to ToolbarClickListener case 3, BACK to ViewActionClickListener case 4 and NONE to null. That keeps the case-based handling in one place. Right buttons with no case still need a plain lambda. A test should tap MENU and check that onLeftButtonClick receives MENU, and check that a NONE button has no listener.